The breath action in battle is hard to read and risky to edit because it identifies elements only by bare numbers. Fire, ice, thunder and wind breaths, the poison, sleep and nausea status breaths, the general breath resistance and the general bad-status resistance all appear as unexplained integers. A local variable called magicPoint actually holds breath resistance, which misleads readers. I want this code to say which element it means by name and to name that variable for what it holds. Battle behaviour must stay exactly as it is today.

Right now `Breath` decides which kind of breath it is by switching on raw element ids. Values 1, 2, 3 and 60 go to `damageBreath`, and 9, 7 and 21 go to `badStateBreath`. `toElementId` maps tactics element ids (4, 39, 40, 41, 42, 43, 97) to those same raw numbers and falls back to 1. In both breath paths the target's resistance to element 6 is added to its resistance to the breath's own element. The status path also adds element 65, the general bad-status resistance. That sum picks the `ResistList` result, scales damage through `Battle.getDamage`, and in the Resist case is compared against `Dice.get100()`. Nothing is wrong with the arithmetic. The problem is that a reader cannot tell that 60 is wind or 21 is nausea without looking elsewhere. The variable `magicPoint` also suggests magic resistance when it actually reads element 6, the breath resistance.

I'll replace each literal with the matching named constant from `ElementmasterList`: FIRE, ICE, THUNDER, WIND, POISON, SLEEP, NAUSEA, BREATH and BADSTATE. I'll rename `magicPoint` to `breathPoint` in both methods. Defining local constants inside `Breath` would only move the problem, because other battle code probably refers to the same element ids. Keeping them in the element master's list gives one place to look. I will leave the tactics ids in `toElementId` as literals. They belong to a different id space, and naming them is a separate job.

Switch case labels need compile-time constants. The `ElementmasterList` fields therefore have to be `static final int` with constant initializers, not values loaded from master data at runtime. Otherwise the switches will not compile. I also have to confirm each constant's value matches the literal it replaces: FIRE 1, ICE 2, THUNDER 3, WIND 60, POISON 9, SLEEP 7, NAUSEA 21, BREATH 6, BADSTATE 65. One wrong value would quietly turn a damage breath into a no-op through the `default` branch, or pick the wrong resistance. If any of these constants are missing, they need adding with exactly these values.

The rename must be complete in both places the sum is used in each method: the `getResistResult` switch and the damage or dice calculation. Otherwise the resist category and the reduction could disagree. The comment that says "Element 6 resistance" still describes the behaviour correctly, though it could now mention the breath constant. The Resist fall-through in `badStateBreath` depends on the strict `<` against the combined value, and that stays as it is. The default of `toElementId`, which treats unknown tactics ids as fire, also stays as it is.

The nearby classes get the same kind of readability cleanup with no change in behaviour. `NormalAttackOfPlayer.isProtection` returns false directly instead of through a temporary. `MagicAttack` passes `getCastSpellID()` straight to the master lookup. The `MagicPointList` getters return `getMPString` directly. Each of these is a one-for-one substitution, and I'll check that none of the removed temporaries were read anywhere else in those methods.

A test should pin down that every tactics id maps to the same element as before, including the fallback for an unknown id. It should show that a fire, ice, thunder or wind breath takes the damage path and a poison, sleep or nausea breath takes the status path. For a target with known resistances to breath, the breath's element and general bad status, the resist result, the damage after reduction and the dice threshold should all match the values computed from the old sums.